In the profile screen, the deactivate-account dialog and the code that handles its result each repeat the bare number 2602 as the request code. Comments have to explain what it means, and the two copies could drift apart and silently break deactivation. The edit-profile click handler's name is also misspelled. I want the request code defined once, in a place tied to the deactivate dialog, and the typo fixed, with no change in behaviour.

Right now ProfileFragment opens ProfileDeactivateDialog with setTargetFragment(this, 2602), and onActivityResult compares requestCode against a second literal 2602. When the result is Activity.RESULT_OK, it calls mPresenter.deactivateUser(). A comment at each spot says what the number is for. The only thing keeping the two sides in step is that both literals happen to match. If one changes, the dialog's OK result lands in onActivityResult, fails the comparison, and the account is never deactivated, with no error raised.

The code code belongs to the dialog, so I will refer to ProfileDeactivateDialog.CONFIRM_DEACTIVATION_REQUEST_CODE in both places instead of adding a private constant in the fragment. That keeps it beside PROFILE_DIALOG_TAG, which is already referenced the same way, and anything else that shows this dialog can reuse it. Since nothing else in the change touches the dialog class, I need to confirm that the constant already exists there and is a compile-time Int. Its value doesn't really matter, as long as the same symbol is used on both sides. The comment inside onActivityResult that explained 2602 becomes unnecessary. The one at setTargetFragment only needs rewording to name the constant.

Separately, I am renaming the private onEditCLicked to onEditClicked and updating its single call site in the profile_edit click listener. It is private, so no other callers can break. A test should pin down that confirming the dialog with RESULT_OK calls deactivateUser, and that cancelling it, or a result carrying a different request code, does not. It should also check that tapping edit still opens EditProfileFragment.